A value axis formatted as a date lays out its labels at evenly spaced numeric steps: the start value plus the step, plus the step again. Calendar months differ in length, so after the first label the dates drift off the first of the month. A scatter chart with one point on the first of each month and a date format on the X axis should have its labels fall on calendar boundaries, for example the first of every second month, matching the points. The labels handed to the GetAxisLabel event when Notify is set should match as well.

Right now beginLabels sets cursorValue to firstStepValue() on a value axis. nextLabel then adds the step s each time, except on log axes and when customSteps is set. The text comes from formatLabel(value, cursorIndex). For a date axis this is plain arithmetic on day numbers, so a step of 60 lands on dates that do not line up with month starts. The calendar-aware stepping already exists: createCompactionSolver can produce a solver (a DateTimeScale here) with startSteps and nextStep for month ends, half months, weeks and years. The label walk just never uses it.

I'll hold a CompactionSolver in a new field, dateSteps. It is created in beginLabels only when the axis is a value axis, logBase is 0, and the effective format is a date/time type, and it is null otherwise. When it is present, the start becomes scaleMin plus what startSteps returns for getAbsoluteStep(). Each later value is the previous one plus nextStep, bounded by scaleMax. The text comes from the DateTimeScale's formatValue with the effective format, which ties the text to the calendar value. I keep the branch order in nextLabel: log first, then customSteps, then dates. That way explicit custom steps still win over date stepping. The cast to DateTimeScale assumes createCompactionSolver returns one for date formats, and that still needs confirming. Resetting the field on every beginLabels keeps a stale solver out of a later walk on a non-date axis.

The test builds six monthly points starting 2024-01-01 on a scatter chart with DATE format and Notify on, and collects the horizontal labels from the event. It should pin the step at 60, and check that the last three labels painted are 1/1/24, 3/1/24 and 5/1/24. It uses only the tail of the list because the layout pass also fires the event.